The text-editing dialog's tab listeners in Player have names that don't match what they do. The texture button uses a "font list" listener, the colour button a "text style" listener, and the font button a "photo list" listener. This misleads anyone maintaining the dialog. The listeners should be named after the tab each one serves.

In Player's text dialog setup, textureButton gets ShowFontListClickListener2, colorButton gets ShowTextStyleListClickListener, and fontButton gets ShowPhotoListClickListener. Each class comment describes what it really does. The texture handler hides the keyboard and shows the free colour grid and text colour layout. The colour handler shows only the colour grid. The font handler shows only the font grid. The names say something else, so wiring them up looks wrong even when it is right. The other editor activities have the same problem, and their listeners are getting screen-prefixed tab names like Collage3FontTabClickListener.

I'll follow that pattern here: PlayerTextureTabClickListener, PlayerColorTabClickListener and PlayerFontTabClickListener. I'm renaming the classes and constructors only, with no change in behaviour. A plain "FontTabClickListener" is already used elsewhere, so the screen prefix avoids collisions. Each class is package-private and takes a Player, so probably the only callers are these three setOnClickListener lines, but I'll search for other references. A test should check that pressing each button still shows the same grid as before.